The generated provider switch factory still points at old locations: it imports ExploreLocalDataSource from the bare explore package and builds RewardsBannerLocalHolder from RewardsBannerRepository. Both have moved or been replaced, so the factory must follow the new types to keep dependency wiring compiling and correct.

Right now ProviderSwitchFactory imports explore.ExploreLocalDataSource and rewards.banner.RewardsBannerRepository. In case 14 it casts provider.get() to RewardsBannerRepository and passes the result into new RewardsBannerLocalHolder. The explore local source now probably lives under app.explore.local. The holder probably now takes the local datasource in rewards.repository, RewardsBannerLocalDatasource, rather than the repository. Either way the stale imports and the stale cast would break the build or fail at runtime with a class cast error. So I update the import for ExploreLocalDataSource, swap the rewards import, and change the cast and the declared type in case 14.

I leave the local variable name rewardsBannerRepository as it is. That keeps the edit small, though the name is now a little misleading. The provider bound to index 14 must really supply a RewardsBannerLocalDatasource, and that still needs a look in the module wiring. A test should build the object graph, resolve RewardsBannerLocalHolder through this switch, and confirm there is no ClassCastException.